The community tab's post-with-photo test does not exercise the app the way a user reaches it. It builds NewBBSActivity on its own and fires performClick on view ids, so it never checks that the community tab opened from the main screen shows its 社区 title above the 我的关注 tabs. It also never checks that 发表 stays disabled until something is written. The test should start from the main screen and open the tab. It should confirm the title sits on top and take a screenshot. Then it should publish a post with a picked photo by tapping the visible labels, so that layout or wiring regressions surface.

Today postWithPickedPhotoShowsFirstInTheFollowFeed logs in and stages a photo with PhotoSupport.putPhoto. It then builds NewBBSActivity directly, digs the NewBBSFragment out of R.id.content to grab followFragment, and clicks R.id.select_community, bt_photo, album and tv_right through performClick. That proves the publish path works. But it bypasses how users get there: the bottom tab on MainActivity. performClick on an id also works on a view that is hidden, covered or disabled, so a broken layout or a wrongly enabled button would not fail the test.

I want the test to walk the real route. I'll open the main screen via MeSupport.openMain, tap R.id.rb_bbs, settle, and then find the NewBBSFragment among the fragment manager's fragments. I'll put that lookup in a small static helper, openCommunityTab, so other tests can reuse it. If no such fragment exists after the tap, the helper throws an AssertionError saying "no community tab", which is a clearer failure than a null pointer later on.

Next is the layout check. I'll find the "社区" text and the "我的关注" text in the decor view and compare their on-screen y coordinates. The title must be strictly higher than the tabs. If they land on the same row, or the tabs are above the title, the test should fail. I'll also call AppLauncher.screenshot so the screen can be reviewed by eye. This only gives real numbers if Robolectric lays the views out. AppLauncher.find needs to locate the exact label text, which still needs a look for "我的关注".

For publishing I'll use AppLauncher.tap on visible text ("发表", "图片", "相册") instead of ids. Before typing, I'll assert that tv_right is not enabled, since the compose screen should refuse an empty post by disabling the button rather than showing a toast. That matches the reworked CommunityTest, which now checks the disabled state for empty and blank-only content. After picking the photo and setting the text, tapping "发表" should enable and submit. The existing loop of up to 20 settles of 500 ms waiting for isFinishing stays as it is.

The follow fragment reference now comes from the NewBBSFragment that openCommunityTab returns, taken after publishing, rather than from the standalone activity. The pull-down via loadTimeline("up", true) and the assertion that items.get(0).text equals "今天的盘面截图" stay as they are. The test gets a new name that reflects both concerns. The class doc widens to mention the main-screen route.

PhotoSupport.pickPhoto changes alongside this, tapping "相册" and "确定" and list and grid children instead of performClick. That keeps the whole flow user-style. The imports need Fragment, View, MainActivity and assertFalse. NewBBSActivity and FragmentActivity probably remain used by the earlier tests in this class. Edge cases: the title on the same y as the tabs, which the strict comparison rejects, and "发表" appearing on both the tab and the compose screen. Each tap is scoped to its own decor view, which avoids confusing the two.